The plugin's channel setup is wordier than it needs to be. The attach step builds each channel in a throwaway local and then copies it into its field, and onAttachedToEngine pulls the messenger and context into locals that are used only once. Tidy this so the wiring is easier to read, while the plugin's runtime behaviour stays exactly the same.

Right now attach creates a MethodChannel named "flutter_mm_core/media_compressor" in a local called channel. It registers compressor as its call handler and only then copies the local into methodChannel. The EventChannel on "flutter_mm_core/media_compressor/events" follows the same pattern through a local called event, with events as its stream handler. onAttachedToEngine stores binding.getBinaryMessenger() and binding.getApplicationContext() in locals purely so it can pass them to attach. Nothing is wrong functionally. The locals just add noise.

I'll assign straight into the methodChannel and eventChannel fields and set the handlers through those fields. I'll also pass the binding getters inline. The order stays the same: each handler is registered right after its channel is built, and eventHandler and mediaCompressor are still assigned after both channels. No other file needs to change. The BinaryMessenger and Context imports are still needed because attach's parameters use those types. A test should confirm that both channel names and their handlers are still registered after attaching.